In the browsed new-house screen, the loop that splits each stored browse-record id into a house id and a layer number uses a vague variable name, `str`, for the reversed id. That makes the splitting logic hard to follow. I want the naming clarified so readers understand it, with no change in behaviour.

For each BrowseRecord, the loop reverses getFccsId() and finds the first "0000000000" in the reversed text. The part before that match is reversed back to give houseId. The part after the ten zeros is reversed back to give layerNumber. The two are then appended to paramValue as layerNumber_houseId. Searching the reversed string finds the last ten-zero run in the original, so any trailing zeros in the house id stay with the house id. The local that holds the reversed id is called `str`, which hides the fact that it is reversed. That is the easiest thing to misread here.

I'll rename it to `reversedId` everywhere it is used: the indexOf call and both substring calls. Restructuring the split, for example by using lastIndexOf on the unreversed id, would be cleaner. But it risks changing behaviour, and I only want clarity here. Ids with no ten-zero separator still give endIndex -1, and substring then throws, exactly as it does today. Any test should confirm that the output for sample ids is unchanged.